The round-end test checks only some of the amounts on the final score sheet and leans on another test class for its image-saving helper. It should also confirm that a loser's amount on the sheet comes out negative, and stop depending on that other test class.

The drawn-table and win tests save screenshots through TableJobsTest.save. The other table tests are moving their shared helpers (count, save, dealt) off TableJobsTest and onto TableHall or TableFixture, so test classes no longer reach into each other. This file follows suit by calling TableHall.save. The saved PNGs keep their paths, so anyone looking at the target images sees no difference.

The win test asserts players[0] at 60 and players[1] at -20, the self-drawn split of 5 << 2 from each of three. A message 17 carries the amounts with a loss mark that turns one of them negative, and nothing yet pins down that handling for another seat. I'll assert that sheet().players[3].startTime is -20L, with a short comment tying it to message 17. The field name is unclear for a money value, but it is the field the sheet reads, and I should look at how it is filled. The test must fail if the loss mark is dropped and the amount comes out positive.